The client search form's memo field has no coverage, and probably does not work: a client whose stored memo matches the entered text should come up in the search results, and clients without a match should not. Agents use memos to find clients by what they asked about, for example a neighborhood or a monthly rent, so this has to return the right clients and stay right. The client list test should prove it.

The client list test currently covers two things. It checks that the agency's clients appear on the list. It checks that picking a group in spinnerGroup, or an initial, narrows the list. Memos are stored in a separate client_memos table keyed by ClientID, and the search form's memo field is probably not applied to that table at all, or it is never exercised. I want the memo search pinned end to end. I give 이영희 the memo "반포동 월세 문의" and leave 김철수 with none. Then I open the search fragment in loFrag through btnSearch, type "월세" into etMemo, and submit. The search should land on AcvClientListSearch. It should list 이영희 and must not list 김철수.

Searching only part of the memo text checks substring matching, not an exact match. Because 김철수 has no memo row at all, the test also checks that clients without memos drop out of a memo-filtered result. On the production side, the search query probably needs to join or subquery client_memos by ClientID. Whatever in-memory server backs these tests also needs to handle that query, and that still needs a look. I run the memo search before the group and initial steps so that the list starts from the unfiltered state. This matches the CallTest work, where the caller's client tab now matches clients by phone.